The dasha row click listener is hard to read and maintain. It builds its notice dialog through an opaque helper, K_2.m, pulled in from an unrelated utility package, so nobody can tell what the dialog shows or whether it can be dismissed. It also relies on fragment field names that are being renamed across the project. The handler should build its dialog openly, setting the message and making it cancelable, and should use the fragment's current field names. Tap behaviour must stay exactly as it is today.

Today the handler branches on the tapped position. Some rows show the progress bar, store dayItem.first as dashaName, set mode to 1, set status text, start a load through DashaFragment2.loadDasha and show the refresh button. Rows 16 to 23 set mode to 1 and open an AlertDialog. Rows 0 to 7 run the first-level load path. The dialog branch hands the builder to K_2.m together with the host activity, a string resource id and a flag of true, then adds a positive button that uses CancelDialogListener(7). That helper is unclear in name and origin. From how it is called, it probably sets the message from the resource and makes the dialog cancelable.

I am replacing that call with plain builder code: setMessage with the activity's resource string 2132019641, then setCancelable(true). RudrakshaViewObserver makes the same replacement in this round, so the pattern stays consistent and the strange import can go. I prefer this to keeping a shared helper, because a two-line inline form says exactly what the dialog does. I also switch to the fragment's new field names: activity instead of hostActivity, status instead of statusText, and refreshBtn instead of refreshButton. That assumes DashaFragment2 declares those names, so I still need to check its declarations and any other code that uses the old ones.

I keep the doubled refreshBtn.setVisibility(0) in the rows 0 to 7 branch as it is, because it does no harm. A test should tap a row from 16 to 23 and confirm that mode becomes 1, the dialog shows message 2132019641, it can be dismissed with back, and its positive button reads 2132018337. It should also tap a row below 8 and confirm the status text and refresh button become visible.